In the message pop-up menu, pressed, focused or selected options always highlight in hard-coded red. This happens even though the tinting method takes a colour argument, and the app configures its own message-option selection colours. Highlights should use the colour passed in, so menus match the configured theme.

Right now tintButton in MessagePopUpMenuFragment accepts a tintColor parameter and never uses it. It builds a StateListDrawable with ColorDrawables for the pressed, focused and selected states. Each of those drawables is built from getContext().getResources().getColor(R.color.red), and the Javadoc even says so. Whatever colour callers pass is ignored, so every option lights up red. The fix is to build each of the three ColorDrawables directly from tintColor. I'll update the comment to match. Other states still get no drawable.

This also removes the per-call getContext() lookup, which could fail if the fragment were detached. I'm not changing the callers, since they already pass a colour. I should probably check that they pass a resolved colour int rather than a resource id. A test should open the home message menu and set reportButton pressed. It should then assert that the current background ColorDrawable's colour equals the first entry of AppConfigController.getMessageOptionsSelectionColors().